The base activity's lifecycle hooks are named getLayoutId2 and initData2. The trailing "2" is unclear and makes every subclass look odd. They should be plain getLayoutId and initData, keeping the current behaviour, so the base class reads naturally for anyone writing a new screen.

BaseMvpActivity declares the abstract hooks getLayoutId2, initView and initData2, along with createPresenter. In onCreate it attaches the presenter if one exists. It then calls setContentView with getLayoutId2(), sets the status bar, binds ButterKnife, injects ARouter, calls initView, and calls initData2 last. The suffix adds nothing, so I'll rename the two methods to getLayoutId and initData and leave the call order in onCreate as it is. I'm not keeping the old names as deprecated delegates: abstract methods can't forward cleanly, and two names for one hook would just confuse people.

Because these methods are abstract, every subclass has to rename its @Override at the same time or the build breaks. That covers the direct subclasses such as HomeActivity, EditActivity, LoginActivity and MusicActivity. It also covers ExportWaitingActivity and ExportNewShareActivity, which extend BaseHandlerActivity. That class probably sits on this base, but I still need to check it for its own uses. I also need to grep for any other callers of the old names. A successful compile is the main check. A quick launch of a couple of screens confirms the layout is still set and the data init still runs after initView.